On the subscriber information screen, the entered product price, trace code, promotion details, coupon code and RUC/DNI are lost when Android recreates the activity. Also, picking a plan other than IChip 29.9 with a promotion shows an error, but the flow still goes on. Both should hold.

Today the activity keeps productPriceInput, traceCode, canGetPromotion, promotionId, couponCode and dni only in fields, and nothing writes them to the saved state. When the system recreates the activity after a configuration change or process death, those values are gone. I'll override onSaveInstanceState, call super, then put each field into the bundle. The price is a Serializable and the rest are strings or a boolean. Key names like "PRODUCT_PRICE" and "INTENT_PROMOTION_ID" probably match the intent extra keys, so the restore path can read them the same way. I still need to check whether onCreate reads savedInstanceState or only the intent. If it only reads the intent, the saved values are never used.

Separately, when canGetPromotion is true and selectedPlan is not an IChip 29.9 offer, the code calls show() with the error but then falls through and runs the rest of the method. Returning right after the error stops that. A test should recreate the activity and check that each field survives. It should also check that a non-IChip 29.9 plan with a promotion shows the error and goes no further.